The LingFragment request code is hard to read. In the first-page request, two builder calls sit crammed together on one line. The paging request uses a numbered map variable where the first-page request uses a plain one. Make the code tidy and consistent without changing any behaviour.

In the first-page request, `.showDialog(false)` and `.setFlag("get")` sit together on one mis-indented line. Every other link of the `mq.request()` chain has its own line, so the line stands out and breaks the pattern. In `addData()`, the params map is named `map2`, but it lives in its own method and clashes with nothing. The suffix only suggests a second map that does not exist. Renaming it to `map` makes it match the other request. The same tidy-up of numbered names (`adapter2`, `window1`, `option1`) is going into JDShopFragment alongside this.

Nothing behavioural should move. The URL, the `p` and `cid` params, the `"get"`/`"add"` flags and the `page++` before the request all stay as they are, and so does the comment about failed replies stepping the page back. Since this is purely cosmetic, a test only needs to confirm that both requests still send the same params and flags. Compiling is the main check.